The editor and collage screens build their constraint changes through a project-local LayoutConstraints class. That class duplicates what the AndroidX ConstraintLayout library already provides, and its method names, such as cloneFrom, differ from the standard API. The layout-switching code should use the library's own constraint-set type directly. This cuts a maintained wrapper and keeps the code readable to anyone who knows ConstraintLayout.

In EditorActivity, constrainToStartLayout and constrainToEndLayout each create a LayoutConstraints and clone binding.mainContainer into it. They then connect canvasContainer's sides 1 and 4 to mainContainer and to topGuideline or bottomGuideline. ActionClickListener and CollageActivity do the same thing with their own views. The call shapes (clone, connect with integer side codes) match androidx.constraintlayout.widget.ConstraintSet, so I can swap the import and the constructor with no change in behaviour. In EditorActivity the method calls already use the standard names. In CollageActivity, cloneFrom has to become clone. The integer sides 1, 2, 3 and 4 line up with ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, so I leave them as literals rather than widen the edit.

I am not keeping LayoutConstraints as a thin subclass, because that would preserve the indirection I want gone. Every file that imports app.attrs.LayoutConstraints has to switch in the same pass. After that, the class can probably be deleted once a project-wide search confirms it has no other users. The ActionClickListener file also changes selectedIndex to selectedPosition on RatioAdapter, which suggests a related adapter field rename elsewhere. A test should pin down that canvasContainer ends up anchored to the right guideline after each call.